The camera and crop flows hand out raw file:// URIs for temp.jpg, which newer Android versions reject. They should share the photo through content URIs with read permission granted. The test suite's shared setup must also stay reliable once each test stores the photo this way.

MainActivity now builds its camera output and crop input with FileProvider.getUriForFile under the package's fileprovider authority. In the tests, PluginTestBase.launch resets the UnityPlayer messages and the BillingClient, sets an ANDROID_ID, and starts the activity. FileProvider keeps a static cache, sCache, that maps an authority to its resolved path roots and lives for the whole process. Robolectric gives each test its own storage directories. So the second test to take a photo would probably resolve temp.jpg against roots cached from an earlier test's external storage, and getUriForFile would then fail to match the file.

I clear sCache through ReflectionHelpers in launch, after resetting the UnityPlayer messages and the BillingClient and before the activity starts, and add a comment saying why. It is a private static field, so reflection is the only way in. Clearing it forces the roots to be resolved again against the current test's directories. The test to pin down is MediaTest, when it runs after other photo tests. The camera extra and the crop data must both use the content scheme, and the crop intent must carry FLAG_GRANT_READ_URI_PERMISSION.